The gateway test rig sets up a phone that should be ready to scan, with Bluetooth on and a network, but it never grants location permission. Gateway tests built on it should reach BLE scanning the way a real, fully set-up phone does, and should not stall on a permission prompt.

Today `GatewayRig` gets the application, routes the computation scheduler to the test clock and starts the broker. It then enables the default `BluetoothAdapter`, sends a sticky connectivity broadcast and registers the broker-connected receiver. It never grants `ACCESS_COARSE_LOCATION`, and under Robolectric a permission is denied unless the shadow application grants it. A BLE scan without location permission probably fails with a scan error. That error goes through `GatewayErrorHandler.handleScanError` and is handed to the screen as resolver, which is now asked on the main thread. So rig-based tests would likely end up on a resolution path instead of scanning.

I could grant the permission in each test. But the rig's job is to model a phone that is ready, so I grant it once in setup, before Bluetooth is enabled. This is the same order the new `DeviceListTest` helper uses. Any test that wants the missing-permission path has to build its own setup. A test should pin down that, once the rig is set up, scanning starts without any permission prompt.